The HTTPS server test builds its own throwaway keystore, a self-signed localhost certificate made with the JDK's keytool under the password "changeit", and loads it into a trust store. All of that is private to the test. A new client test in the client package needs the same thing so it can talk to the project's HTTPS server over loopback. It should be able to reuse the keystore setup rather than copying the keytool command. The HTTPS server test should behave exactly as it does now.

Today the `@BeforeAll` method in HttpsServerMultiRingTest runs keytool inline. It builds a PKCS12 keystore named keystore.p12 in the `@TempDir` directory, for alias zeph with CN=localhost, SAN for localhost and 127.0.0.1, and a validity of 2. It then opens that file into a KeyStore, feeds it to a TrustManagerFactory to build the trusting SSLContext, and hands the same path to SslConfig.fromPkcs12 for the server. The class is package-private, and everything lives inside that one method. The new HttpClientTest in zeph.client cannot reach it. That test wants to start an HttpsServerMultiRing and probably also a JDK HttpsServer backed by the same keystore.

The simplest fix is to split the method into two public static helpers on the test class and make the class public. `createKeystore(Path dir)` runs keytool, asserts a zero exit code, and returns the path. `load(Path keystore)` returns the KeyStore opened with "changeit". The test already exposes shared pieces through HttpServerMultiRingTest (freePort, HANDLER), so following that pattern is more consistent than a separate utility class. I'm keeping the password hard-coded because callers pass the literal to SslConfig.fromPkcs12 themselves, and a parameter would add surface nobody uses yet. Generating the keystore with Java APIs instead of keytool would need internal JDK classes, so shelling out stays.

Some edge cases to keep in mind. `createKeystore` always writes to the same file name. Each test class has its own `@TempDir`, so there's no clash, but calling it twice in one directory would make keytool fail because the alias already exists. The assert inside a static helper still fails the calling test, which is what we want. `load` closes the stream via try-with-resources, the same as before.

Nothing else in this file changes: the trusting context, the server constructor arguments and the thread start stay as they are. The existing HTTPS server tests are the check here, and they should pass unchanged. The client test then exercises the helpers from another package, which confirms they are public and produce a keystore that SslConfig and the JDK server accept.